The order-loading code and the other Rx call sites wire up their schedulers and observers through unclear names such as gk0.a_2.d(), hj0.a_2.a() and d_2. Nobody can tell which thread does the work or receives results. They should read as the standard RxJava and RxAndroid names, with behaviour unchanged.

Today getOrders builds its chain with subscribeOn(gk0.a_2.d()) and observeOn(hj0.a_2.a()), and subscribes with an anonymous d_2. The comment above it can only say that it uses gk0.a_2.d() while the detail calls use gk0.a_2.c(), which explains nothing. I read these as the io scheduler, the computation scheduler, the Android main-thread scheduler and DisposableObserver. So I am spelling them out as Schedulers.io(), Schedulers.computation(), AndroidSchedulers.mainThread() and DisposableObserver, and rewriting the comment to match.

I am keeping the mapping strictly one-to-one rather than tidying scheduler choices as I go. That means cancelOrder and getOrderDetails end up on Schedulers.computation(). Whether those network calls belong on io is a separate question that still needs a look. The same replacement has to happen across the alert, email, phone, device-status, content and login presenters, including the onSubscribe parameter, which becomes Disposable. disposables.a stays as it is. A test should pin the threading of getOrders: with scheduler hooks overridden, it should check that work subscribes on the io scheduler and that onOrdersLoaded is delivered on the main thread.